When the operator sends a message to a driver who is not on the operator chat screen, the app opens the chat, but the new message appears twice. The stored history looks right: the message is saved once as an operator message. Only the live screen is wrong. The driver should see each operator message exactly once, whether the chat was already open or was opened by that message. Their reply should still reach the operator. Reopening the chat later should show the conversation in order. This matters because duplicated lines make the conversation confusing to follow.

In `mostrarOperador`, a type 4 message first checks whether `posicionActual` is the operator chat menu option. If it is not, it calls `chatOperador()` to open the chat. Then it always calls `chatTaxistaFragment.chatOperador(mChat)` to hand over the message. The comment I'm about to write in that branch says the opened chat shows the stored messages, this one included, so opening the chat already displays the new message. Handing it to the fragment afterwards adds it a second time. When the chat is already open, only the hand-off runs, so that path is fine. The duplicate happens only when the incoming message is what opens the chat.

The smallest fix is to make the two actions alternatives. Open the chat when it is not showing, otherwise pass the message to the open fragment. I could instead keep the hand-off and make the fragment skip messages it already holds. That would mean comparing text and time, and two identical messages sent legitimately would collapse into one. Leaving it to the stored history when the chat opens, and to the live hand-off when it is already open, keeps each path responsible for exactly one display.

Things to watch: this relies on the message being persisted before `mostrarOperador` runs. The stored row with tipo 4 and the operator's hora is the thing that makes it appear when the chat opens, and that ordering probably deserves a look in the socket handler. The already-open path must keep appending live, and the driver's outgoing messages (tipo 3) are untouched by this branch.

The existing driver test started from an open chat, so it never exercised the opening path. I'll restructure it so the operator speaks first while the driver is elsewhere. It then waits for "Pase por la base\n10:15 AM" on screen, pumps once more, and asserts the text occurs exactly once. It also checks that the `chat_ope` row holds tipo 4 and 10:15 AM. Next, the driver replies through `txtEnviar` and `imgBntEnviarChat`, and the test checks that the operator receives the text, tipo 3 and the unit. Finally, after navigating away and back, the screen up to the "Escriba un mensaje" hint must read the operator message, its hour, the reply, and the hour the operator heard. That pins down both the count and the order. `assertTrue` is no longer needed once the history is compared exactly.